When a remote video whose URL file name differs from its title is set as the ringtone, the download lands under the URL's file name. The saved path points at a file named after the title, so the ringtone has no file to play. Separately, after the flashlight preview is paused and resumed, the torch stays off. The downloaded file should match the saved path, and the torch should come back on resume.

In both download paths, prepareVideoFile and the later one near it, the DownloadManager request gets its destination from Uri.fromFile(new File(directory, PathUtils.getFileName(videoPath))). The path the activity records as "videouri" is apparently built from the title: the existing test expects ".Video Ringtone/clip.mp4" for title "clip". The current fixture URL also ends in clip.mp4, so the two names agree by accident. I'll make both requests use videoTitle + ".mp4" so the destination matches the recorded path. Making the recorded path follow the URL's name would also work, but then the saved path would depend on how the URL is written, not on the title the user sees. Titles containing characters that are not allowed in file names still need a look.

For the flash, the release code calls stopPreview and release but leaves the field pointing at the dead Camera. onResume probably reopens the camera only when the field is null, so it keeps the released one and the torch never returns. Setting camera to null right after release fixes that.

In the test, I'll point the fixture at clip_hd.mp4 so the two names differ, and assert that the request's destination equals Uri.fromFile(expected). For the flash, after the off cycle, I'll call onResume, idle the looper, and check three things: flashOn is true, the current camera is not released, and its mode is FLASH_MODE_TORCH.